The teacher-list test in PeopleTJActivityTest hard-codes its expectations. It waits for exactly three teachers and clicks whatever sits at position 1. If the fake backend's seed data changes, for example a teacher is added or the order shifts, the test either times out or opens the wrong teacher's schedule and still passes silently. I want the test to derive the expected list from the backend's own store and to target a specific teacher on purpose. It should also confirm that the row shows that teacher's monthly schedule count, so that a wrong mapping from backend data to row text is caught.

Right now setUp calls Replacement.start() and throws away the result. In teacherOpensScheduleAndClass the test waits until the rl_course adapter reports 3 items, then clicks row 1. Both numbers are magic. Nothing ties them to the data the fake server actually serves, so the test is brittle to seed changes. It also proves nothing about which teacher was opened or what that teacher's row displays.

Replacement.start() probably returns the ApiServer, and its store can be queried with SQL, so I keep it in a field. I query app_user for storeId '1' with roleTypes containing TEACHER, ordered by userId, on the assumption that the screen lists teachers in id order. That list size becomes the awaited count. To find 林晓 (userId 7003), I fetch her row with the same single-column shape and take its indexOf in the list. That relies on row maps comparing equal by content, which I still need to check in the store implementation. It also assumes the id ordering matches the adapter ordering.

The alternative is to scan the rendered rows for a name TextView. I'd rather pin the position independently from the rendered rows and then assert on what the row renders. I check that tv_xq_name reads "本月排课次数：2". That guards against a shifted index and against wrong count formatting. If 7003 isn't a teacher in store 1, indexOf returns -1 and row lookup should fail loudly, which is acceptable. The rest of the test, which opens PeopleTeacherXQActivity from the next started intent, stays as it is. The new code needs imports for ApiServer, List and Map.